The DAO factory classes, including the Message DAO factory, refer to a Dagger interface and helper only through unclear names (`dagger.a.c_2`, `dagger.a.e_2`). They should use the Dagger library's actual factory interface and null-check helper. That way the code builds against the real dependency, and readers can tell what each factory implements.

Right now `MessageDaoFactory` implements `dagger.a.c_2<RuntimeExceptionDao<Message, String>>`, and `create` is declared to return that same type. `provide()` passes the module's `provideMessageDao(provider.get())` result through `dagger.a.e_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those package and type names tell nobody what they are, and they tie the class to something other than the published Dagger API. I will point the interface and the return type of `create` at `dagger.internal.Factory`, and the null check at `dagger.internal.Preconditions`. The behaviour stays as it is: the class is unscoped, the module and provider stay fixed, and the error message is unchanged.

The same edit applies to the BasicGroup, Chat, Notification, GroupSetting, Ringtone, BasicUser and HandledEvent factories, and probably to other generated factories too. I still need to check that `Preconditions` really has the `a` method being called here. I also need to check how `provide()` lines up with the `get()` method that `Factory`, being a `Provider`, expects. A test should confirm two things. First, a null returned by the module throws with that exact message. Second, `create` returns an instance that is usable as a `Factory`.